The account screen tests only prove that binding works. Nobody checks that a bound Weibo or QQ account can be unbound after the user confirms. Nobody checks that a QQ account bound on the account screen can then be used to sign back in as the same user. Nobody checks that a bound phone's menu offers clearly labelled unbind and change entries, or that its unbind entry removes the number. Unbinding a Weibo or QQ account may not be working at all today. The tests should cover all of these flows so the unbind paths are exercised end to end.

Today the account binding tests stop at the bind. `weiboIsBound_andThePasswordChanged` taps the Sina Weibo row and waits for the status text to read `str_account_info_sns_bind`. It then asks the server for the SNS list through `/user/sns/list/get` and checks for one entry of type 1, then goes on to the password edit. The phone bind test confirms that the server's stored user has the new number and ends there. Nothing taps a bound row again, so the confirm-then-unbind branch is never run.

That branch is where I suspect a real problem. In `DialogChoiceListener.onPositiveClick`, the `choice` is compared against `str_account_info_tencent_unbind` and `str_account_info_sina_unbind`. If the account screen shows its confirm dialog under the `str_unbind_tencent_weibo` and `str_unbind_sina_weibo` messages instead, neither comparison matches. Confirming then does nothing, and `invokeUnbindSnsAccount` is never called with 2 or 1. I still need to check which ids the account screen actually passes. Either way, the listener should compare against whatever the dialog really uses, and I will align it. A test that confirms the dialog and waits for the row to read `str_account_info_sns_unbind` catches this kind of mismatch directly. Reading the list back from the server is better than asserting on the dialog id alone.

For the Weibo test, I will extend the existing flow rather than add a new one. After the bind check, I tap the row again and confirm the dialog. I wait for the unbind status text, then assert that the server list is empty. The server query will be needed several times, so I am pulling it into a small `snsBound()` helper. The password part of the test stays as it is afterwards.

QQ deserves its own test, because the meaningful case is a round trip. I bind QQ on the account screen, log out with `/user/logout`, and re-run `/auth` so the engine has a fresh anonymous session. Then I open `LoginActivity` with `is_logout` and tap `qqLoginTv`. The login should start `MainTabActivity`, and `getUID()` should equal the original uid. That proves the binding made on the account screen is what the SNS sign-in resolves against. Reopening the account screen, the QQ row should already read bound, with no tap needed. Unbinding it there should leave the server's list empty. This relies on confirm and wait-for-started helpers in `RegisterPhoneTest`. I need to check that they exist, and add them if not, since the other account tests already lean on that class for `waitUntil`.

For the phone, after the bind I open a fresh account screen and tap `phone_attr`. I read the latest alert dialog through `ShadowAlertDialog` and pin its three items: "Unbind phone number", "Change phone number", and the app's cancel string. Pinning the literal labels makes sure the menu says what each entry does. Clicking item 0 and confirming should clear the phone. I keep a reference to the server's stored `UserData` and wait for `getPhone()` to become null. Waiting on the server's own object, not on screen text, ties the check to what was actually persisted.

Edge cases I care about: the second tap must hit a row already showing bound, so each Weibo or QQ unbind is preceded by a check of the bound text. The QQ sign-in needs auth redone after logout, or the login request could go out without a valid session. Each unbind is checked against the server, so a UI that flips its label without a successful request would still fail.